Users who have bought the ad-removal purchase still see banner ads. Interstitial and app-open ads are already suppressed for them, but the banners keep loading after the app restarts. A paid ad-free experience should show no banners at all, because that is what the purchase promised.

Today initAds in MainActivity runs the MainActivityTask, calls loadAppOpenAd, and always calls loadBannerAds(0). The interstitial and app-open paths already respect the purchase, which the existing test confirms. The banner call has no guard, so a user with adRemove set still gets banners once consent allows ads. The simplest fix is to read the same "adRemove" boolean from getAppPreferences() in initAds and skip loadBannerAds when it is true. Checking there, rather than deep inside the banner loading, keeps the decision next to the other ad start-up calls and leaves loadBannerAds free to be reused elsewhere. I should still look at whether any other caller starts banners on its own. The default is false, so users who have not bought it keep their banners.

For the test, I extend the ads-removed scenario. FragmentView.testOnlySetFill(true) makes a banner available to load, so an empty banner can't come from a lack of fill. After the purchase and the restart, main.bannerAdView should have zero children. I rename the test so it also mentions the banner.